When the FFmpeg render fails during video export, the saving dialog stays on screen forever and the app still behaves as if an export is running. The user gets no feedback and cannot try saving again. A failed render should close the saving dialog, clear the exporting state, and tell the user it did not work.

Right now `FFmpegCallback.onError` is empty. Progress and completion are handled: finishing resets the export state and shows the completion dialog. An error does nothing, though. `s.dialog` on the `Export2Screen` stays open and `MyApp1.isExporting` keeps its true value. The screen is stuck, and probably any guard that checks `isExporting` would block a second attempt. In `onError` I cancel the dialog, but only when it is non-null and showing, because the failure could arrive before the dialog appears or after it has already been dismissed. I then set `isExporting` back to false, the same reset the success path does, and show a long Toast with "Device Does not Support. Please Try Again". A Toast needs no extra layout, and the screen already serves as the context.

The test should make the render fail for real. I fill two slots, delete one image file, and start the save. Then I wait for the saving dialog to appear and then to disappear. Finally I check the latest Toast text with `ShadowToast`. The test goes in `Export2ScreenTest` and needs the `ShadowToast` import.